The review-lines panel still uses the older names for the shared form API, the same ones the entry-lines panel uses. After the unification it must build again and behave as the entry-lines panel does. Lines stay read-only with no insert or save, printing stays on, and the options menu (mark all, unmark all, view entry) still opens. Otherwise reviewers lose that menu.

Today ReviewLinesPanel links to review.reviewForm and fills the counterpart and imputation names from CUENTAS and IMPUTACIONES through addDetailLink. It turns off copy and export and turns on print with setPrintAllowed. It builds its mark-all, unmark-all and inspect-entry menu in an override of runAction. The form base classes are moving to one naming scheme: key-pair lookups, insert and save action flags, setPrintEnabled, and a single menu hook. EntryLinesPanel2 is being moved the same way, so I mirror it here rather than keep deprecated aliases alive in the base class.

The menu hook is the part that can break without warning. The @Override on it makes any name mismatch a compile error instead of a menu that quietly stops appearing. Mapping the old copy and export flags onto setInsertAction(false) and setSaveAction(false) changes what they literally mean. It fits, though, because this panel only reviews lines, and it matches EntryLinesPanel2. The counterpart, imputation and notes components stay disabled as before. Other callers of the old names probably exist in files I still need to check.

A test should pin down four things. The options action shows the three choices. Insert and save are unavailable. Print is available. Counterpart and imputation names still resolve.